The cast proxy for the ICastService interface still builds on the helper base class and parcel utilities from `com.google.android.gms.internal.cast`, whose short names (`a_2`, `q0_2`, `H`, `P1`) say nothing about what they do. It also hides the fact that these calls go over a Binder and can fail with `RemoteException`. The cast proxies and stubs should share the readable binder helpers the ads client code already uses. Each call should plainly say it may throw `RemoteException`, so callers handle remote failures.

Right now `CastServiceProxy` extends `a_2` and has three methods that all work the same way. Each gets a request parcel from `H()`, writes the `BundleCallback` with `q0_2.e`, writes the namespace string array, and sends it with `P1`. `registerCallback` uses code 5, `requestApplications` uses 6 and `unregisterCallback` uses 7. None of the methods declares `RemoteException`, so a transport failure is invisible to callers at compile time. The sibling proxies in the cast package (the device controller proxy and the bundle callback stub) are moving to `ads.client.BinderProxy`, `BinderStub` and `ParcelUtils`, and this class should follow them so there is one binder layer.

I could keep the internal cast helpers and only rename them locally. But the ads client already has a proxy base with `newRequestParcel` and `transactOneway`, plus `ParcelUtils.writeStrongInterface`, and its descriptor-taking constructor matches how this class calls `super`. Reusing it avoids two parallel helper sets.

The behaviour on the wire must not change. The interface descriptor, the order (callback, then namespaces) and the codes 5, 6 and 7 must stay as they are, because the receiving side reads them in that order. I assume `transactOneway` keeps the same one-way semantics as `P1`, and `writeStrongInterface` writes the same thing as `q0_2.e`, including for a null callback; I still need to check both. Adding `throws RemoteException` ripples to every caller of these three methods, so I need to find them and either propagate or catch it. A test should record the transaction each method sends and check the code, the interface token, the callback binder and the string array, in that order.